The badge details screen no longer agrees with the shared reward-screen APIs it calls. When it closes after a streak-type challenge, it still passes its own level-progress decisions (badge earned, navigate to level progress, challenge completed after a completed level) to the today view model. It also clears the presenter's reward-sequence flag with an argument name that the other reward screens do not use. The screen should close the level reward the same way its sibling screens do and clear the flag consistently, so the flow builds and behaves the same wherever it ends.

Right now `BadgeDetailsFragment` does three things against shared code. In the streak-type exit branch it calls `todayViewModel.closeScreen` with `TodayScreen.LEVEL_REWARD` plus `isBadgeEarned = false` and two values read from `completeDWViewModel`: whether to navigate to level progress, and whether the challenge was completed after a completed level. In three places it calls `screenPriorityPresenter.setIsInReferralRewardSequences` with the named argument `isInReferralRewardSequences = false`. In the level-progress branch it reads challenges through `referralViewModel.getChallenges()`.

The cause is drift between this fragment and the screens around it. `LevelCompleteFragment` clears the same presenter flag with a different argument name, `isInReferral`. Named arguments have to match the one real parameter name, so the callers cannot all be right. The flag covers every reward screen, not only referral ones, so I am settling all callers on `isInRewardScreens`. `ChallengeCompleteInfiniteLevelFragment` is dropping its extra closeScreen flags in the same way. That points to the today view model, or something behind it, now deciding level-progress navigation itself. So the fragment should pass only the screen being closed. I could keep computing those booleans here, but that would leave two owners for one decision, and the closing screens could disagree.

For the challenges read I am switching to the `challenges` property on `referralViewModel`. That probably matches how the view model exposes them now, but I still need to check that it returns the same filtered data `getChallenges()` did. Nothing else in the branching changes: a null `challengeTypeArg` still navigates up, the streak branch still calls `navController.navigateUp()` after closing, and `closeFragment` still picks `DAILY_WORSHIP_FLOW_COMPLETION` for streak types and the default `closeScreen()` otherwise.

The risky case is a streak challenge finished right after a level completes. Before this change the fragment forwarded that fact explicitly, so I need to confirm the view model still routes to level progress in that case. Tests should check three things. First, that closing a streak-type badge sends `LEVEL_REWARD`, and that level-progress navigation still happens when the completed-DW state calls for it. Second, that every exit path clears the reward-screen flag to false, including the `isFromLevelComplete` path and the back path. Third, that the level-progress branch filters challenges the same way as before.